SimpleEncrypter relies on the internal sun.misc BASE64Encoder and BASE64Decoder classes. These are not part of the supported JDK API and are unavailable or restricted on newer JDKs. The class should use a standard API so it compiles and runs there, while existing encrypted strings keep decoding.

Right now the string encrypt method turns the UTF8 bytes into ciphertext and encodes it with new BASE64Encoder().encode. The decrypt method reverses that with new BASE64Decoder().decodeBuffer before passing the bytes to dcipher.doFinal. Both classes come from sun.misc, which is the whole problem. I'm switching to java.util.Base64, which has been in the JDK since Java 8.

I'm choosing the MIME encoder and decoder, not the basic ones, on purpose. The old sun encoder wraps its output into lines. Values stored with those line breaks have to keep decoding, and the basic decoder rejects characters outside the alphabet, while the MIME decoder ignores them. The MIME encoder also wraps lines, so new output keeps a similar shape, though its line length and separator may differ from the old encoder's. That is harmless for decoding here but worth checking if anything compares encrypted strings directly. The decoder now works on a String directly and does not throw IOException. It may throw IllegalArgumentException on bad input, so I should check whether decrypt's catch clauses still make sense. Other files that import sun.misc probably need the same treatment. A test should encrypt a long string and decrypt it back, and should also decrypt a stored value that was produced the old way with line breaks.